Parsing a stop-point response crashes when the page has no "objs" array; it should just yield an empty list. Also, sorting stops is inconsistent: whether distance or name decides depends on which stop is on the left. Ordering must be symmetric so sorts behave.

When parsing, the code takes the array with page.optJSONArray("objs"), which returns null when the key is missing or not an array. The loop then calls objArr.length() and throws a NullPointerException. The list rv is already created before the loop, so guarding the loop condition against a null objArr is enough to return an empty list. I prefer that to an early return or a separate null check because it keeps the method's single flow.

In compareTo, only this stop's distance picks the mode. If this distance is 0.0 and the other's is not, the stops compare by name. Swapping the arguments compares by distance instead. That breaks the sign symmetry that Comparable requires, so sorts can give odd orders or throw. The fix is to use distance ordering when either stop has a nonzero distance, and name order only when both are 0.0. The doc comment has to say this too. Tests should check that a missing "objs" yields an empty list, and that a.compareTo(b) equals minus b.compareTo(a) when one distance is 0.0 and the other is not.